On the new test screen, a pull-to-refresh whose limited-time request fails never finishes: the spinner keeps spinning when the response is empty, has no data, or carries a non-zero code. The refresh should end in every one of these cases. Separately, flipping pages can remove the wrong view from the pager.

The handler that receives the LimitTimeResponse dismisses the dialog and then only reaches the success path when the response is non-null, data is non-null and the code is 0. On the null-response path, the null-data early return, and the non-zero-code branch that calls HttpHandler.throwError, mPullScrollView.onPullDownRefreshComplete() is never called, so the pull view stays in its refreshing state. I add the call on each of those three failure paths, before the error is reported, rather than restructuring the whole handler; the success path presumably already completes the refresh and still needs a look. The -102 logout case sits inside the non-zero branch, so it gets covered too.

In the pager adapter, destroyItem removes views.get(position). If the list and the pager's positions ever diverge, that removes the wrong child. Removing the passed-in object is the standard contract, because instantiateItem's return value is what the pager tracks. A test should check that the refresh completes for a null response, null data, and a non-zero code.